Binding an Alipay account from the user info screen takes parameters that no longer match the request it feeds: name, seller email and a type. The loading message also names the type where the account holder should be. The binding should take a channel type, a channel number and the real name, and the message should show the holder's name and account.

Today `bandPayInfo` in `UserInfoPresenter` takes `diandiToken`, `name`, `seller_email` and `type`, and passes them to `model.bandPayInfo` in that order. It builds the loading text as "绑定" + type + "的支付宝:" + seller_email, so the type is shown where a person's name belongs. Other presenters are being moved to token-first, renamed parameters at the same time. So this is probably one pass aligning the presenters with a revised request contract, which here speaks of a channel type, a channel number and a real name. I rename and reorder to `channelType`, `channelNo`, `realName`, forward them to the model in that order, and show `realName` and `channelNo` in the loading message.

All the arguments are Strings, so the compiler will not catch a caller or model that still uses the old order. The `IUserInfoView.IUserInfoPresenter` declaration, the model interface and its implementation, and the screen that calls this all need checking and updating together. A test should confirm that the model receives token, channel type, channel number and real name in that order, and that the loading text contains the real name and the channel number.